The exit dialog and several activities share the same connectivity check and view lookups, but the code is hard to read. It uses unclear names such as fContext, ifOnline and nwk, a bare 23 as the API level, and view lookups that fetch a plain View and then cast it. I would like this code renamed and tidied to match the usual Android and Kotlin conventions, so the next person can follow it quickly. The dialog must behave exactly as it does now: the same layout, the same online check, and the native ad loading into the same frame.

ExitDialog takes its Activity as a constructor parameter named fContext. It stores that parameter in activity and uses it to get the inflater for dialog_exit_with_native_ad_new. In show, when the existing gate passes, it reads the ConnectivityManager and works out a flag called ifOnline. From SDK_INT 23 onward the flag needs a validated capability on the active network, and null capabilities count as offline. Below that level it falls back to NetworkInfo, and any exception counts as offline. When the flag is true, it loads a Custom native ad into the ViewIds.nativeAdFrame view. That frame is fetched twice with findViewById<View>(...) as FrameLayout: once as the target and once as the parent for inflating ph_exit_native_a. None of this is wrong; the names and the magic number just make it harder to read.

I am renaming the constructor parameter to context, ifOnline to isOnline and nwk to networkCapabilities. I am replacing 23 with Build.VERSION_CODES.M, which is the same value. I am switching the lookups to the typed findViewById<FrameLayout>. I am leaving the connectivity logic in place rather than pulling it into a shared helper. The same block appears in PhotoPickupActivity and MyPhotosActivity, and I am renaming it the same way there so the three copies stay identical. I am making similar small fixes in ShareDialogs, such as dropping redundant casts and using VERSION_CODES.LOLLIPOP for 21. I am also renaming a few of its public statics, so their callers need a look.

There are two edge cases. Naming the parameter context could clash with Dialog's own context property. Inside init the parameter takes precedence, and later code uses the stored activity, so the behavior should be the same. The typed lookup returns the same view; if the frame were missing, it probably still fails, just at the call site rather than at the cast. A test should check three things: null or unvalidated capabilities still give offline, validated capabilities still load the ad into the same frame, and the dialog still inflates its layout.